The logcat fallback calls across the app pass bare numeric priorities such as 3, 4, 5 and 6 to Log.println. A reader has to know Android's numbering, or trust a comment, to see which level a message goes out at. Every fallback should name its priority with the standard Log constants so the intent can be read straight from the code and stays in step with the app's LogLevel.

In TaskSupplier, the channel-modify path first checks AppLog.level against LogLevel.Debug. When no logger is installed, it calls Log.println(3, tag, ...), and a comment explains that 3 means debug. The same pattern appears in many files: 5 next to Warning, 4 next to Info, 6 next to Error. Each of these literals is only correct because someone matched it to the LogLevel by hand, and the comments exist just to decode them. I will replace each literal with the matching Android constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. The values stay identical, so nothing changes at runtime.

I will keep the comments that explain the global-level check, but reword them to name the constant or drop the priority-number explanation. Some wrappers have their own level handling, so I am not building a shared LogLevel-to-priority mapping here. That refactor is larger and would touch the level-filtering order. Other Log.println sites in further files need the same treatment. A test could mock Log and assert that the fallback path, with no logger installed, logs at Log.DEBUG with the expected message.